On the sign-up screen, recreating the fragment's view leaves the old presenter alive alongside the new one. Also, returning to the screen unticks the terms-and-conditions box the user had ticked whenever no terms argument was passed. The presenter lifecycle and the user's checkbox choice should both be preserved correctly.

In view creation, SignUpFragment rebuilds its Dagger component and injects a fresh mSignUpPresenter every time. Nothing releases the previous one, so whatever it holds (subscriptions, callbacks to the view) stays around. The simplest fix is to call onDestroy on the existing presenter just before injection replaces the field. The null check covers the first creation. I'd rather do it here than rely on a fragment teardown callback, because this is the exact spot where the reference gets overwritten. I should still check that the presenter's onDestroy is safe to call while the fragment itself stays alive.

In onStart the checkbox is set whenever arguments exist. getBoolean with a false default then clears a box the user ticked if TERMS_CHECKED_PARAM was never supplied. Adding a containsKey guard means the box is only overwritten when the argument is actually present. Tests should pin down both points: the old presenter receives onDestroy when the view is recreated, and a ticked box survives onStart when the arguments lack the key but are still honoured when it is present.